The notification channels created at app start pass their importance as bare numbers (2 for the main "kasir" channel, 3 for the stock reminder and update channels). A comment is needed just to say what those numbers mean. The code should state each channel's importance by its named level so readers can see it directly. Channel behaviour must stay exactly as it is now.

In onCreate, KasirApplication builds three NotificationChannel objects. "kasir" gets importance 2, and "stok" and "update" each get 3. A comment sits above them only to explain that 2 means low and 3 means default. Those values are NotificationManager.IMPORTANCE_LOW and IMPORTANCE_DEFAULT, so I'll pass the named constants and drop the comment, since the names now say what it said. This matches the same cleanup being done elsewhere, where raw flags and status codes become PackageInstaller, JobInfo, Intent and WebSettings constants. NotificationManager is already referenced in this file, so it is probably imported already. That is worth confirming when it compiles.

The values must not change. The system keeps a channel's importance once the channel is created and ignores later attempts to raise it, so even a mistake here would be hard to notice. Passing the same numbers by name avoids that risk. The channel ids, names, descriptions and the alarm scheduling calls all stay as they are. A check should confirm that the three channels still come out as low, default and default.